Saving an image with 16 or fewer colours as BMP with transparentAsBackground enabled fails with an UnsupportedOperationException, because the encoder picks RLE4 compression, which it cannot produce. Such images should be written as ordinary uncompressed 4-bit BMPs. Tiled sources also go wrong at the right tile edge: the last column index can run one past the tile.

Right now, when numColors is from 4 to 16, encode sets bits to FOUR_BITS and chooses COMPRESSION_RLE4 whenever transparentAsBackground is true. That path calls encodeWithRle4, which always throws, so any small-palette image with that option set cannot be saved. Implementing an RLE4 writer would be the larger fix. The simpler one is to always use COMPRESSION_NONE for 4-bit output, since the uncompressed 4-bit path already works. I'll keep the RLE4 case in the switch but rewrite its comment to say encode no longer reaches it.

Separately, in the two tile loops the right-edge clamp does "if (w < last) last = w;". If "last" is an inclusive column index, clamping it to w points one past the tile's final column. Probably that reads out of bounds or picks up a neighbouring pixel. I'll change both to "w <= last" with last set to w - 1. Tests should check that a 16-colour image with transparentAsBackground encodes without throwing and is written uncompressed. They should also check that a multi-tile source whose width isn't a tile multiple round-trips pixel-exact at the tile seams.